The product filter bottom sheet is still tied to the generic account-form binding rather than to a binding inflated from its own `bottom_sheet_filter` layout. Its Java helpers also read that old type. The sheet and every listener or observer that touches its views should agree on one binding built from that layout, so the code compiles.

Today `ProductFilterSheet` holds an `AccountFormBinding` created through that class's static `inflate`. Because the field is `@JvmField`, the Java helpers read `binding` directly and declare it with the same type. `CheckBoxObserver` does this and then pulls `checkTwo` to set the checkbox. I am switching the sheet to `DataBindingUtil.inflate` with `R.layout.bottom_sheet_filter` passed explicitly. That pins the layout by id, which the generated class's own `inflate` probably does not let me state as clearly. The binding type changes with it, so every Java reader of the field has to change its import and local type, or it stops compiling. That covers this observer and the dropdown, apply-filter and tracking helpers.

In the same pass, `FlagPreferences` calls in the sheet move to property syntax. That class probably changed alongside this, and it still needs a look. Behaviour in the observer should not move. A null emission still fails `checkNotNull`, and the binding is still null-checked first. A test should confirm that a true or false emission sets `checkTwo` on the sheet's inflated layout.